Every screen that talks to the student API builds its request URL with the server address typed in directly. Moving the backend, or pointing the app at a test server, means finding and editing each fragment by hand. The base address should be defined in one place and used by all requests.

In this fragment, `fetchingJSON` builds `myUrl` by gluing a hard-coded host and the `api/` prefix onto `Student/GetSwipes`, followed by `StudentGuid`, `FromDate` and `TillDate`. The same literal prefix is repeated in the date variant, in the syllabus, lectures and remarks screens, and in both attendance calls. So the cause is plain duplication, and the fix is to keep one shared base in `com.belnoto.in`. Each caller then appends only its endpoint path and query string. Each call site needs this small edit plus the import.

The shared base has to end with `api/`, so that `"Student/GetSwipes?..."` joins without a doubled or missing slash. Nothing else changes: the query parameters and their order stay the same. I'm not touching the odd swap of `todate` and `fromdate` in some sibling screens here. A useful check is that the resulting URL string for GetSwipes is identical to today's for the same GUID and dates.